The Javadoc and inline comments in the generated Apollo query classes, ArticlesQuery among them, refer to types and calls by short opaque names such as j1.i_2.a(), j1.i_2.b(value), j1.k_2.b_2, l1.o_2 and j1.o_2.b. None of these names appears anywhere in the code the comments describe, so a reader cannot tell which API is meant. The comments should name the real API each time: the Input wrappers, Operation.Data, UnmodifiableMapBuilder and the ResponseField factories. Then the warnings about casts, non-null wrappers and map-size counts can be checked against the code beside them.

The code in ArticlesQuery is already written against readable names. The Builder fields start as Input.absent(), wrapData casts an Operation.Data to ArticlesQuery.Data, and the Node mapper casts FIELDS[1] and FIELDS[2] to ResponseField.CustomTypeField. The comments next to this code, though, say j1.i_2.a(), j1.i_2.b(value), j1.k_2.b_2, l1.o_2 and j1.o_2.b. It is unclear what those tokens mean, and nothing in the file declares them. A reader has to guess the mapping, which defeats comments whose whole job is to warn about a ClassCastException or a count that must stay in step.

I'll map each token from its context. The absent/set pair on the Builder becomes Input.absent() and Input.fromNullable(value). The parameter type in wrapData becomes Operation.Data. The sized map builder whose count has to match the entries becomes UnmodifiableMapBuilder. The custom-scalar factory becomes ResponseField.forCustomType. I only touch wording. Rewriting the comments from scratch or deleting them would lose useful invariants: the five non-null wrappers, the orderBy that can only arrive through the constructor as a List<PageOrder>, and the 5/3/2 entry counts. So the sentences keep their meaning and only the names change. Several lines go longer after the swap, and I leave them as is.

The same tokens occur in sibling query classes as well. Those include ActivityHistorySummaryQuery, GroupsByCompCityKindQuery and SubgroupsQuery, where l1.p_2.b corresponds to Utils.checkNotNull and the .b entry calls to .put. Those need the same treatment so the naming stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. The check worth making is a search of the query sources to confirm that no j1.* or l1.* tokens remain in comments.